Every category currently ships with only three messages, which makes each one feel thin. Paging through a category ends almost at once, the "jump to" grid has only three cells, and the random screen keeps repeating itself. Each of the 84 categories should have at least five messages, with the category counts, list sizes, page indicators and jump grid all reflecting the larger set. Existing messages should stay where users know them: "Some people make the world sweeter just by being in it." stays first in Sweet Status and "Running late is my cardio. " stays third in Funny Status.

The detail-screen tests are written around three messages per category. In the Sweet Status case, `openMessage(1, 1)` lands on the second message and shows "2/3". Two taps on `imgbutt_next` reach "3/3", with the second tap going past the last message to check that paging stops there. Three taps on `imgbutto_prev` walk back to "1/3" and check that paging stops at the start. Swipes on `sms_main_cover` go forward to 2 and then back to 1. The jump grid from `imgexploresss` is read at row 2, labelled "3". Copy, share and favourite all act on the third message, and `getSmsMessage(2).get(2)` is checked for the favourite flag.

Once the seeded data gives every category five messages, all of these numbers are wrong, and not only the "/3" suffixes. The last message in Sweet Status becomes "Sweet moments are small, keep them anyway.", so the copy and share assertions need that text. The favourite check moves to index 4 and the starred jump cell moves to position 5. I also still need to check where the seed data lives and confirm that the first two Sweet messages keep their order, since the test depends on that.

I want the boundary checks to mean the same thing they mean now, not just to stay green. So from position 2 I tap next four times: three taps reach 5 and the fourth proves we stop at the end. From 5 I tap prev five times: four taps reach 1 and one extra proves we stop at the start. Simply changing "3" to "5" in the old two-tap and three-tap loops would not work. Two taps from 2 would land on 4, and the extra-click checks would quietly disappear. The swipe part needs no new steps: forward one, then back twice from 2, still overshoots the start by one. Only its prefix changes to "1/5 ".

The grid check should pick the true last cell. That means row index 4 with the label "5", then clicking `layoutgridcountcover` and expecting the dialog to close and the detail to read "5/5 ". The mapping between the intent's category position and the `DatabaseHandler` category id is probably offset by one, which is why `getSmsMessage(2)` goes with Sweet Status. That mapping stays as it is, and only the message index changes.

For the Funny Status test in the same file, the first two messages and the favourite on index 1 stay the same. Only the totals become "1/5" and "2/5". The "cardio" search still opens the third message, now shown as "3/5 Running late is my cardio. ". This pins down that the new messages were appended and did not shift existing positions.

Other tests depend on the same data. The launcher test's list and category count for Sweet go from 3 to 5. The subcategory list for Funny goes to 5 before and after clearing the filter. The database test's per-category minimum becomes at least 5. The random-screen test should check that repeated `random_imgbutt_next` taps stay within the category and show more than one distinct message, because with more variety that is now a fair thing to expect. Together these tests pin down the count, the ordering, and both ends of paging.